The shared static field that holds the working path of the theme video is called `currentLanguage`, but it has nothing to do with language. It holds the file the theme render writes to (`sample.mp4`, or `musicChange.mp4` after a music swap). That same file is later read, copied to the final destination and deleted. Anyone reading the create, music-change, save or cleanup code is misled about what is being copied and deleted. The field should have a name that says it is the theme video's working path. Behaviour and stored values should stay exactly as they are.

Today `AppState.currentLanguage` is set in `ThemeCreatingActivity` to the work directory plus `sample.mp4`, or `musicChange.mp4` when `musicChange` is true. This happens both when the FFmpeg command is built and in `preparePlayer`. It is the last argument of the render command, so it is the output file. `ThemeCreatingClickListener` passes it as input 0 of a later FFmpeg run whose output is `AppState.themeId`. In `ThemeStoryCreateActivity` it is the source of the copy into `themeId`. On SDK above 28 with a null `selectedPaths`, its value moves into `themeId` and the field is set to the empty string. Every success and failure branch then deletes the file it names, except the failed copy, which keeps it. `MediaLoadTask` deletes it below SDK 29 and resets it to null along with `themeId`, and `pageOffset` to 0.

The problem is only the name. The `AppState` comment says these members are named by the screens that set and read them, and no screen treats this value as a language. Someone tracing which file gets deleted after a failed copy has to work out that "currentLanguage" means the intermediate video. That is easy to misread next to `themeId`, which does hold a path. The comments in the story activity make this worse by talking about "the currentLanguage path".

I'll rename the field to `themeVideoPath`. One option is to keep the name and add a comment at the declaration. But every use site would still read wrongly, and the comments that repeat the name would keep spreading it. Another option is to wrap the field in a getter and setter. That adds indirection for a value that every screen already writes directly, and it changes nothing about clarity at the write sites in `ThemeCreatingActivity`. A straight rename of the static field keeps every assignment and read the same and touches only the identifier and the prose around it.

Because this is a pure rename, the edge cases are the existing ones, and they must not shift. The field is still null after `MediaLoadTask` resets it. It is still the empty string after the SDK above 28 branch moves it into `themeId`. It still holds the same `sample.mp4` or `musicChange.mp4` paths. The comparisons against the internal `sample.mp4` path in the catch blocks stay as they are. I'm not changing any of these conditions. I also need to search the project for the literal string `currentLanguage` outside Java references, such as shrinker rules, saved-instance keys or reflection. A rename the compiler doesn't see would break silently there. That still needs a look.

Beyond the story activity, the rename has to reach the `AppState` declaration, the click listener, the three assignment sites, the render command's output argument and the player source in `ThemeCreatingActivity`, and both `MediaLoadTask` references including its comment. Since `AppState` members are public statics, the compiler will flag any reference I miss, which makes this low-risk. I'll update the comments in the story activity so they describe copying from and deleting the theme video path rather than a language.

For tests, `ThemeJobsTest` already asserts on this field. After a render it equals the `sample.mp4` path. After a music change it equals the `musicChange.mp4` path next to it. After pressing the default-music button it is back to `sample.mp4`. The save test builds its sample file from it. Those assertions should move to the new name with identical expected values. That pins down that the rename left the stored paths and their transitions unchanged, and it gives the value a name that reads correctly in the test.